The industry picker in the info-edit screen builds its dialog through single-letter calls on an unclear builder class (`o`, `.a`, `.d`, `.c`). That makes the title, items, callback and cancel button impossible to read or maintain. It should use the library's readable MaterialDialog builder API, consistent with the other pickers.

Right now `IndustryListCallback.onSuccess` collects industry names and assigns `activity.industryDialog` from `new com.afollestad.materialdialogs.o(activity)`. It chains `.a("行业")`, `.a(names)`, `.a(new IndustrySelectCallback(this))`, `.d("取消")` and `.c()`. Three overloads share the name `a`, so you can only tell title, items and callback apart by argument type. Elsewhere I'm moving the activity's dialog fields to `MaterialDialog`, and the city and income pickers to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `negativeText` and `show`. This class has to match, or the assignment to `industryDialog` won't type-check.

I'll use the same builder chain with the same strings and keep `IndustrySelectCallback` as the items callback. I won't fold selection handling into this class the way the city and income callbacks do, because that means changing the separate selection class, which probably still needs a look. A check should confirm the dialog shows the "行业" title, the full name list and a "取消" button, and that picking an item still reaches `IndustrySelectCallback`.